The certification flow test currently stops at the personal-info page. It only checks that the name and ID number extracted from the ID card are displayed. Everything after that goes untested: filling in the receiving area, detailed address and email, binding a bank card, confirming the SMS code, and handing off to face verification. Regressions in which fields reach the submit endpoint, or in whether the app records the card as bound, would go unnoticed. I want the test to drive the whole journey end to end and assert on the requests and the resulting state at each step.

Right now the test builds the certification activity, uploads ID images, asserts on the upload request fields, and reads the texts on the person-info page to confirm "王建国" and the ID number appear. Then it ends. The fake server answers only the user-type, ID-check and upload endpoints. Any later step would hit an unanswered path, so it can't be exercised yet.

To go further I first have to stub the remaining endpoints in the class setup. The area picker probably loads its data from user/address/getprovincecitylist. I'll give it a single province, city and county chain (Beijing, 北京市, 东城区 with code 110101) so the picker's default selection is predictable. Bank submit returns status 15 and a bankid "B-9", which I expect to trigger the SMS dialog. Activation returns empty. Open-account returns status 30. facever/init returns a verid and certifyid with status 1. These shapes mirror what I believe the screens parse, but the exact field names the fragments read still need a check against their response models.

For the person page I'll keep a reference to the page view rather than only its texts. I tap receiveAreaRl, confirm the picker dialog via its "确定" button, type the detailed address and email, and tap tvNext. On the bank page I fill card number, branch and phone and tap tvNext. Then I read the last submit request and pin the fields that matter: username, areacode 110101 (which proves the picker's county reached the request), address, email, cardnumber and bankbranch. Asserting the areacode is the key edge case. It shows the dialog confirmation wires the county code through rather than the province or city code.

After submit, the SMS dialog should appear. I'll set "5566" into et_verify_code and tap tv_ok. Then I assert activation carries code 5566 and bankid B-9, so the id from submit is threaded into the second call. I'll also assert AppContext's isBindBank property is "1", which is the persisted state other screens probably depend on.

The flow should then start FaceVerifyActivity. I'll take the next started intent from the Robolectric application shadow, check its component, grant READ_PHONE_STATE (the activity likely requests it before showing buttons), and build the activity with that intent. I then assert buttonLayout is shown and tap tvVerify. Under Robolectric the real face SDK can't succeed, so the expected result is the toast "人脸识别失败，请重新识别". I'll also assert no request went to user/facever/query, confirming that a failed local verification doesn't query the server. I'm deliberately not faking the SDK success path. That would require reaching into the SDK, and the failure branch already proves the handoff and init wiring.

I need the EditText import. I rely on Screen.dialog, Screen.click, Screen.clickText and Screen.settle from the existing helpers, plus last() and server.requests(). Calling settle after the next, OK and verify clicks lets posted network callbacks run before assertions. Open/account is stubbed even though I don't assert on it, in case the chain calls it along the way.